The listener that receives Facebook native ads for the post list compiles against unclear single-letter names (an interface S, callbacks a, b, c and f, types b_2, j and N). This makes it hard to read and maintain. It should use the Audience Network SDK's public native-ad listener API, with the same behaviour: queue each loaded ad, place it in the list, and log failures.

Today the listener implements com.facebook.ads.S. In a(b_2), it casts the ad to com.facebook.ads.N, adds it to fragment.fbAds and calls fragment.insertAds(). In a(b_2, j), it logs adError.b() under the "FbNativeAds" tag. Its b, c and f callbacks are empty. Nobody can tell from these names which lifecycle stage each one is. The two overloads of a are told apart only by arity. I map them to the SDK's NativeAdListener: onAdLoaded, onError (with getErrorMessage() for the log text), onAdClicked, onLoggingImpression and onMediaDownloaded. The cast becomes com.facebook.ads.NativeAd. The lifecycle and log wording stay as they are. Only the names change.

This can't be done in this file alone. PostListFragment declares fbAds as List<com.facebook.ads.N>. Its loadFacebookAds builds the ad through a Q type and calls a() and l(). Those need to become NativeAd, NativeAdBase, setAdListener and loadAd. The detail and interstitial listeners use the same unclear types, so I move them over together and both packages compile against one API. A test should check that a successful load adds exactly one NativeAd to fbAds and triggers insertAds. It should also check that an error logs the SDK's error message.